Some private members of the map screen's activity have names that describe the wrong thing, which makes the code hard to follow. The getter that builds the list's layout manager is called `loading`. The getter for the bottom sheet view is called `cart`. The companion helper that opens the phone dialer is called `startActivity`, the same name as the framework method. Each of these should be named for what it actually is or does. Runtime behaviour must not change, so the screen, list, bottom sheet and dialing all work exactly as they do now.

The activity has a getter `loading` that returns a fresh `LinearLayoutManager(this)` on every read. Its own doc comment already calls it "a new layout manager for the list view", so `newLayoutManager` is the honest name, and the "new" warns readers that each read creates a new instance. The existing comment above the list setup says the divider takes its orientation from a second instance. I'm leaving that behaviour alone here, because this is a rename only. The `cart` getter returns `findViewById(R.id.levelup_map_bottom_sheet)`, and its doc says "the bottom sheet view". Nothing about it relates to a cart, so `bottomSheet` matches both the resource id and the way `updateBottomSheet` uses it to reach the `SlidingSheetBehavior` and call `startSettle`.

The companion's private `startActivity(activity: MapActivity, dialPhone: MapEffect.DialPhone)` strips separators from the phone number and launches the dialer. Its call site is inside the `phoneNavigation` subscription, where `Activity.startActivity` overloads are also in scope. The argument types keep the call resolvable, but a reader sees what looks like a framework call and has to work out which function runs. Naming it `startDialer` states the intent and removes the clash with the framework name. I'm not going to move it or merge it into the lambda, because that would change structure for no gain.

All three members are private, so their references probably live only in this class. I'll still search the file for every use of `loading`, `cart` and the two-argument `startActivity` so nothing is left pointing at an old name. Once they're renamed, any leftover reference would fail to compile. No behaviour changes, so the main check is a clean build. An existing test that taps a phone entry and expects a dial intent should still pass unchanged.